Several methods in the favorite-detail contract are named for something other than what they do. One "shows resource info" but actually drops a resource from the selection. One "removes a resource" but actually opens it on the map. One "sets refreshing" but actually updates the select-all toggle. The vehicle activity view has the same mismatch, where "refreshing" actually toggles the no-data layout. Readers of the camera list page get misled. The names should match the behaviour without changing it.

In CameraViewListPage, unchecking a camera or clearing selections calls presenter.showResourceInfo. In the presenter, that method removes the resource from ResourceSelection, refreshes the selection, updates the select-all state and notifies ResourceObservable. The map button calls presenter.removeResource, which puts the resource into ComponentHub and builds a map Intent. The view's setRefreshing only stores allSelected and switches the label between DeselectAll and SelectAll. Each of these names suggests a different action, which is how wrong calls get written.

I'll rename the three methods to deselectResource, showOnMap and setAllSelected. Each rename touches the FavoriteDetailContract interface, the presenter implementation and every call site, including the presenter's own internal calls. ActivityView.setRefreshing gets the same treatment as showNoData across VehicleLogSearchView and VehicleActivitiesPresenter. The parameter name "refreshing" can stay for now. This is rename only, so no logic changes, and the 64-resource limit is untouched. Other implementers or callers of these interfaces still need a check before compiling. Tests should confirm that deselecting still clears the check and the selection, and that the map click still launches the map.